The media metadata sync manager has become hard to work with in two ways. Its collaborators, its in-progress flag and lock, and its sync steps (paged sync, per-time-range sync, reading and saving sync state and last-synced time) are all private. Tests in the module cannot drive or inspect them, so the paging and range logic is only reachable through the full public sync. It also no longer matches the shared common-module API, which now exposes network availability, the default scope and fetch status as properties and the safe-launch helpers as top-level functions. The manager should compile against that API and be testable within its module, with its behaviour unchanged.

Today the manager collects two flows in onCreate. The first is network availability: each true emission while the user is signed in calls syncMediaMetadata. The second is the event flow: it treats MetadataMappingCompleted, or a FetchingStatusChange whose endpoint is a fetched Session, as a reason to sync, provided the device is online and signed in. Both collectors are launched on the manager's default coroutine scope and log errors through Timber. Underneath sit syncMediaMetadataInPages, syncTimeRange, and four small wrappers over DataStoreRepository: syncStates, userSyncState, saveLastSyncedTime and updateSyncState. The wrappers run through safeLaunch or safeLaunchOrNull, so a datastore failure gives null or is swallowed.

The immediate need is to match the common module. The sibling classes are moving to defaultCoroutineScope as a property, isNetworkAvailableFlow as a property, and cancelCoroutine as an extension on the job. The safe-launch helpers are now imported from core_common as top-level functions, probably where they used to come from BaseManager. This class has to follow the same shape. So I switch to defaultCoroutineScope and the isNetworkAvailableFlow property, read endpoint.isFetched as a property, and import safeLaunch and safeLaunchOrNull explicitly. None of this should change behaviour. It is the same calls through a different surface.

The second need is testability. The interesting logic is the splitting of a time span into ranges and pages, how results roll up into TimeRangeSyncResult, and how sync state and last-synced time get saved. Exercising all of that through syncMediaMetadata alone means building the whole network, identity and event setup for every case. I considered pulling the paging and range logic out into its own collaborator. That is the cleaner long-term design, but it changes the construction wiring and is a much bigger move than this work warrants. Reflection in tests is brittle. So I relax visibility from private to internal on networkManager, dbUseCase, apiUseCase, dataStoreRepository, isSyncInProgress, syncLock and the sync steps. That keeps them out of the public API while same-module tests can reach them. eventsManager and identityRepository stay private, because tests don't need to read them back.

The cost is that internal means module-wide, not test-only. Other production code in the module could now flip isSyncInProgress or take syncLock, so I should check that nothing starts leaning on these. isSyncInProgress stays @Volatile, so reads from tests on another thread still see the current value. A test that holds syncLock can cause a real sync to wait on it, which is useful for checking overlap but needs careful scoping.

Beyond this class, every BaseManager subclass that called getDefaultCoroutineScope(), isNetworkAvailableFlow(), cancelCoroutine(job) or the inherited safe-launch helpers needs the same treatment. The updater and user repository are already moving that way. Anything else still using the old forms should be checked before the module builds.

Tests should pin down a few things. A network emission of true only triggers a sync when signed in. A FetchingStatusChange counts only when the endpoint is fetched and is a Session. MetadataMappingCompleted triggers a sync only while online and signed in. A request that arrives while isSyncInProgress is set is dropped. syncStates and userSyncState return null when the datastore throws, instead of propagating the error. syncTimeRange and syncMediaMetadataInPages should be run with fake API and DB use cases to confirm their ranges, pages and saved state.